The message-settings test proves that greetings show, that one can be accepted, and that blocking a sender puts him on the blacklist. It never checks whose blacklist that is. It runs without a logged-in broker, so a blacklist shared across all brokers, or not keyed to the current user, would still pass. The test should show that blocking lands in my own blacklist, and that a different broker sees his own list, not mine.

Right now greetingsAreAcceptedAndASenderBlocked builds HelloActivity with no login. It accepts 林雪, blocks 高远, and checks that 高远 appears in BlackListActivity. That shows a blacklist exists and is updated. It does not show the list belongs to one broker. If the server or client ignored the user, the test would behave the same. I want the test to tie the blacklist to the logged-in broker. A separate test just for isolation is one option. I prefer to extend this one, because it already creates the block I need to look for. The class comment should also say the block goes to my blacklist and not another broker's.

I log in first with BrokerMessageTest.login("13766660131") so the block is made as a known broker. I reuse that helper rather than write new login plumbing. Then I switch to "13766660132" and open a fresh BlackListActivity. It must show that broker's own entry, 钱多多, and must not show 高远. I require the positive entry, 钱多多, and not just the missing 高远. An empty or still-loading screen would also lack 高远, so checking 钱多多 makes sure the other list really loaded. Both numbers and 钱多多 are probably in the test server's fixtures, and I still need to confirm that.